Several parameter names in the deco editing code do not say what they hold. In DecoActionFrameValueController, the constructor's DecoData argument is called action even though it is stored as mDecoData. Sibling delegates have similar misleading names. Renaming them to match their meaning would keep the code from misleading readers, with behaviour left unchanged.

The DecoActionFrameValueController constructor takes a DecoData parameter named action and assigns it straight to mDecoData. In a class that deals with action frames, action invites the reader to think it is an action or an ActionFrame when it is just the deco's data. I'll rename it to decoData so it matches the field and its type. It is a parameter, so the rename cannot change any call site, and the signature's types and order stay the same.

The same pass covers sibling delegates whose boolean or value names contradict their meaning. Examples are bPurchased and fSaved, which flag a double-tap confirmation and become byDoubleTap. Others are the onFinish and changeAnimation parameters in DecoMenuController, and a local named duracation that actually holds the range end, so it becomes decoEnd. There the argument order passed to DecoCmd_setAttrText stays the same, and only the names now read old then new. For this file, nothing beyond the rename is needed, and a compile check suffices.